The shared popup click listener no longer builds against the reworked adapters. The vote adapter now lives in the `voting` package. The product adapter now exposes its rows through the base adapter's data and its selection through `selectedIndex`. A purchase click must still act on the product the user selected.

Right now `PopupClickListener` imports `vote.VoteAdapter` and gets the chosen product from `adapter.items.get(adapter.selectedIndex)`. Both references are stale. `VoteAdapter` has moved to the `voting` package. `SkuAdapter` has renamed `selectedProductId` to `selectedIndex` and marked it `@JvmField`, so this Java class can read it as a plain field. The rows `SkuAdapter` renders come from the base adapter's data, which is what `convert` draws from. `SkuAdapter` is a `BaseSkuAdapter<Any, ViewBinding>`, so `getData()` yields `Any` and I need a cast to `SkuDetails`. I could bring back a separate `items` list, but I prefer reading `getData()`: a second list could drift away from what is actually on screen.

There are edge cases. `convert` accepts `Any`, so I still need to check whether the data ever holds non-`SkuDetails` rows. If it does, the cast could fail. The stored index is an adapter position, so it should line up with `getData()`. The lookup still sits outside the try block, as the existing comment says. Any other uses of the old package or of `selectedProductId` also need a look. A test should fill `SkuAdapter`, set `selectedIndex`, and confirm that a purchase click uses the `SkuDetails` at that position.